Each time the app asks to pin traffic to the Wi‑Fi network, it registers a brand-new network request. The earlier requests are never released. Calling this repeatedly stacks up live callbacks, which leak and can eventually hit the system limit on registered requests. Only one Wi‑Fi request should be active at a time.

On LOLLIPOP and above, the method in AndroidSystemTool calls connection_manager.requestNetwork with a Wi‑Fi transport request that drops NET_CAPABILITY_INTERNET. Every call passes a fresh anonymous ConnectivityManager.NetworkCallback, and nothing keeps a reference to it. So nothing can ever unregister it. Each repeat call leaves the previous request registered, and the old callbacks keep firing onAvailable. The static isSettedWifi flag exists, but it does not stop this buildup.

I'll keep the callback in a static field, sWifiCallback, assigned inline where it is passed to requestNetwork. Before each new request, if one is already stored, I unregister it. That call throws IllegalArgumentException when the callback isn't registered, for example if the system already dropped it, so I'll catch that and ignore it. A test should call the method twice and check that only one callback remains registered, and that a repeat call after an external unregister doesn't crash.